MassVelocityFunction still uses the old script-evaluation names: it declares evaluate() as returning Value, and it reads the active flag through engine. The sibling functions now return ScriptValue and reach the editor through compiler, so this one no longer fits the shared API and needs to match them.

Right now evaluate() in MassVelocityFunction is declared to return Value. It casts the engine field to EditorMode to check active. It acts only when the first argument is a temporary type-11 PGElement whose behavior is a Mass, and the second argument is a type-14 ComplexList pair. It returns NullValue either way. The related classes, StoreVector, ListHead, PointLocus and ReflectFunction, now return ScriptValue and cast compiler to EditorMode. NullValue is now a ScriptNode whose evaluate() returns ScriptValue. So this class needs the same return type and the same compiler field.

I'm keeping the logic as it is: same early return on undefined arguments, same type checks, same flipped sign on the y component. Only the declared return type and the field name change. I should check the imports, because NullValue now lives in app.ui, and confirm that ArgumentFormula exposes compiler. A test should pin down that a Mass velocity is still set in active mode and that NullValue comes back otherwise.